Several test classes around the character screen and the alarm screen each reach into the app's saved settings on their own. They spell out the same preferences name and mode every time, in MainActivityTest, MainActivityTouchTest and AlarmReceiverActivityTest. If the settings store's name ever changes, every copy has to be found and fixed, and a missed one would quietly test against the wrong store. The tests should seed settings through one shared way of reaching the settings screen's saved values. Their behaviour should stay exactly the same.

Right now MainActivityTest seeds preferences inline. It calls RuntimeEnvironment.getApplication().getSharedPreferences("settingsPrefs", Context.MODE_PRIVATE).edit() in two places: before the alarm-label test and before the timer-replacement test. MainActivityTouchTest keeps its own private settings() helper that does the same thing. AlarmReceiverActivityTest's ring() writes musicAlarm through app.getSharedPreferences with the same name and mode. That makes four places that all have to agree on "settingsPrefs".

MainActivityTest already acts as the shared helper home. The touch and alarm tests statically import play, sound, shownText, alarms and others from it. So the natural move is to lift the touch test's helper into MainActivityTest as a package-visible static settings() that returns the editor. The other two classes then import it the same way. I return the Editor, not a committed result, so each caller still chains its own put calls and ends with commit(). That keeps the write synchronous before play() builds the activity, which matters because the screen reads these values during setup.

Once the touch test's private copy goes, its Context, SharedPreferences and RuntimeEnvironment imports are probably unused and should go too. The alarm test still needs RuntimeEnvironment for app, so only its preference call changes, and I'll check whether its Context import is still needed. MainActivityTest needs a new SharedPreferences import. No new test is needed. The existing ones pin this down by seeding alarm time, musicAlarm and sleep time through the helper and asserting on the results. They should keep passing unchanged.